Analytics calls across the app pass bare numbers like -1 and 0 as the third argument of AnalyticsData.create. Nobody reading a call can tell what that number means, and comments have even been added just to explain it. Callers should be able to say in a readable way whether a value goes to the Google Analytics label or the value slot.

Right now every AnalyticsData.create call that tags data for Google Analytics passes a raw int. For example, -1 goes with "errorException", "contentId", "row" and "assetId", and 0 goes with "errorCount" in PlayerActivity.onError. The number looks like it selects which GA field the data lands in. It is probably the label for -1 and the value for 0, though I still need to confirm that inside AnalyticsData itself. Comments in PlayerEventTracker and LoginActivity only restate "-1 is passed", which shows how opaque the number is. I want named constants on AnalyticsData, GA_LABEL and GA_VALUE, that keep the existing numbers. Then every call site can say what it means without changing behavior.

A full enum or a new overload would also touch the method signature, and that is more churn than this needs. Every caller has to switch over: DetailsActivity, the movie and TV show activities, both EventLogger classes, RxHelpers, DownloadManager, PlayMediaItemActivity, PlayerActivity, PlayerEventTracker and LoginActivity. A test should pin the constants to -1 and 0 so the events that get emitted stay the same.